In the seller's open-ratings list, scrolling past the first page leaves the list stuck in its loading state. All ratings arrive with the page 1 request, so later pages should end loading right away instead of leaving a pending indicator. Buyer ratings and observed auctions behave the same and need the same fix.

Right now `query(int page)` in RatingSeller starts a `GetOpenRatings` task only for page 1. For any later page it does nothing. Since the endless adapter asks for the next page when the user reaches the end, a request for page 2 produces no callback at all. Nothing ever tells `endlessAdapter` that loading is done, so it probably keeps showing its pending row. The doc comment says later pages "add nothing", which is true, but nothing is ever reported back.

The fix is to call `endlessAdapter.stopLoading(true)` on the non-first-page branch, with a null check because the adapter may not exist yet. I'm assuming `true` tells the adapter there is no more data; I still need to check that. The alternative would be to track a "has more" flag inside the adapter, but the subclasses already know their list is complete after one call, so stopping it here is simpler. RatingBuyer and ListObserverAuction have the same `query` shape and get the same branch, and their comments change to match. A test should request page 2 after page 1 and assert that loading stops and no second request starts.